The Google sign-in step that exchanges the server auth code for tokens, like the other login callbacks, is written against a POST callback type the project cannot resolve, so it does not build. Google, LDAP and Facebook login should compile against the shared POST helper's callback contract.

Right now this callback imports and implements RequestInterface$OnPostRequest, a top-level type whose name contains a dollar sign. LoginPresenter$1 and $4 and the anonymous callbacks in LoginPresenter's Facebook and LDAP methods do the same. The cause is that no usable type by that name exists. I am adding a RequestInterface interface in the request package with nested OnGetRequest and OnPostRequest. The POST_WITH_PARAM helper in ViewGroupUtilsApi14 and the Volley request GGFWRest$4 both take RequestInterface.OnPostRequest, so every implementer has to implement the nested RequestInterface.OnPostRequest.

The code's naming hints at another fix: declare a top-level interface literally called RequestInterface$OnPostRequest. I reject it because a nested OnPostRequest inside RequestInterface also compiles to the binary name RequestInterface$OnPostRequest, so the two would collide. In this class only the import and the implements clause change. The class name, its fields and the callback methods it already defines stay as they are. A test should pin down that the auth-code exchange, once passed to POST_WITH_PARAM, supplies its headers and params through GGFWRest$4, and that null headers become an empty map.